The product comment page has fallen behind the shared header, page-status, module-access and Rx helper APIs that the rest of the app now uses, so it no longer builds alongside the other comment, cart and "my comments" screens. Bring it back in line so it compiles and behaves as before. It should still show a white header with a back icon and a single-line dark title, show the "no comments" empty state, load the product's comments into the list, skip null entries, and tie the request to the page's lifecycle.

Right now `ProductCommentVModel` builds its header with `backgroundColorRes`, `addLeft`/`iconRes` and `addCenter`, and calls `ellipsize(1)` and `textColor` on the title builder. It assigns `pageEmptyViewModel` as a property, reaches the evaluate module through `EvaluateModuleImpl.getLazyInstance()`, and binds the stream with `LifecycleTransformers.bindToLifecycle`. The sibling screens (`ProductCommitCommentVModel`, `MineCommentVModel`, the cart page) are moving to the renamed forms: `setBackgroundColor`, `setLeftItem`/`setIcon`, `setTitleItem`, `setMaxLines`/`setTextColor`, `getInstance()` and `bindLifecycle`. Leaving this file on the old names would break the build once those helpers change, so it has to move with them.

Most of the work is a straight rename, and I keep each call's arguments and its place in the chain. I set the empty view through `setPageEmptyViewModel(...)` because that matches the setter style the header now uses. Two spots need more care. First, `ellipsize(1)` becomes `setMaxLines(1)`. The title has always been meant to be one line, so I keep the `1`. Second, the step after `flatMapIterable` currently composes `RxFilters.io()`, and what that name does is unclear. `MineCommentVModel` is switching its per-element step to `RxFilters.filterNotNull()`, and dropping null comment entities before the `map` is what this page needs. So I use the same filter here rather than another scheduler hop, since `subscribeOn(Schedulers.io())` already sets where the work runs. The rest of the chain stays as it is: the doc comment's one-item-per-comment mapping, `toggleEmptyView()`, the error consumer tag and `addTo(compositeDisposable)`.

A test should check these things. The header shows the back icon and a one-line title. An empty result shows the `ic_comment_null`/`str_comment_no` empty state. A list that contains nulls produces items only for the non-null comments. The subscription is disposed when the page's lifecycle ends. Other callers of the old helper names probably need the same update.